The preference that holds the base URL for team logo images is exposed as `token` / `tokenOrEmpty`. That name suggests an auth token, yet it returns `LocalPreferences.teamBucketUrl`. Callers that build team logo URLs read as if they glue a credential onto a team short name, which confuses anyone working on the logo code. The property should be renamed so its name says it is the team bucket URL. Every caller should be updated to match, with no change in behaviour.

In this view model, the team objects are built by appending the team short name to `preferences.getTokenOrEmpty()`. The result goes in as the logo argument of `TeamV2`, next to the display name. The code is right, but the local names `team1Token` / `team2Token` and the comment about "the preference token" describe it wrongly. The getter behind it, in `AppPreferences`, returns `LocalPreferences.teamBucketUrl`, or "" when that value is empty. The value is a bucket URL for logos, not a token.

I'll rename the interface members on `PreferenceProvider` to `teamBucketUrl` and `teamBucketUrlOrEmpty`, not just add comments. The wrong name leaks into every caller. `MatchLineViewModel`, `TeamsViewModel`, the team-detail loader and `MatchCardMapper` all concatenate it into image URLs. A rename makes the compiler point at every use. Keeping a deprecated `token` alias would only keep the misleading name alive.

In this Java file I'll switch to `getTeamBucketUrlOrEmpty()`. I'll rename the locals to `team1Logo` / `team2Logo` and update the comment so it says the logo is the team bucket URL followed by the short name. The surrounding structure stays exactly as it is: the null checks on `AppPreferences.instance`, the `TeamV2` argument positions, and the `getItem("")` calls. Any remaining Kotlin or Java reference to `token` or `tokenOrEmpty` on these providers probably still needs a look.

A test should check that the logo string equals the stored bucket URL concatenated with the short name. It should also check that an empty stored URL gives just the short name.